The fragment members injectors type their view-model factory provider as an unclear `w4.a_2` instead of the standard `javax.inject.Provider`. This hides what the injectors depend on and makes them harder to read and wire up. They should declare the standard provider type.

AccessoriesEditFragment_MembersInjector keeps its provider in a field typed `a_2`, imported from `w4`. It takes the same type in both its constructor and its static `create`. The name says nothing about its role, but the field is called viewModelFactoryProvider and the class implements dagger's `MembersInjector`, so it is probably a provider for a ViewModelProvider factory. Switching to `javax.inject.Provider` makes that role explicit. I keep it as a raw `Provider` rather than adding a type parameter, to match the sibling injectors I'm updating at the same time: CrosFragment, MemoriesFragment, SelfCheckFragment and others.

Some siblings also implement an unclear `L3.a_2` instead of `MembersInjector`, so those need their interface changed too. Callers that pass a `w4.a_2` into `create` still need a look, to confirm they now hand over a `Provider`. A test should build the injector from a `Provider` through `create` and check that injecting sets viewModelFactory on the fragment to the value the provider returns.